The request context exposes its fields under single-letter names such as f, p and q, so loader code like the splash loader is hard to read and easy to get wrong. These fields should have descriptive names, such as the placement id and slot width and height, everywhere they are read.

In SplashAdLoader3, when the container reports a zero width or height, the loader falls back to context.p and context.q for the size. It then builds the AdvertParam from context.f with that size and the constant 1. Nothing in the names says that f is the placement id or that p and q are the slot dimensions. The only way to tell is by how other loaders use them, for example the Mbridge loader converting p and q with px2dp. I am renaming these fields in the request context itself rather than adding comments or local aliases at each use site. That way every loader reads the same meaningful names: posId, slotWidth, slotHeight, appId, priority, pgtype and so on.

This is a pure rename, so behaviour must not change. The zero-size fallback to the context values stays as it is, as do the later full-screen last resort and the AdvertParam argument order. Every reader and writer of these fields has to move together. That includes the banner, embedded, interstitial and Mbridge loaders, the static assignments in SplashAdLoader2, and any comments that cite the old letters. Fields I am not renaming here, such as u, v, O, F and P, probably stay as they are for now. The compile itself catches missed references. A test would check that the splash advert still receives the placement id and fallback size from the context.